The dispatch function that handles text underlines, effect setup, WorkSpec state updates and lifecycle-gated content still uses project-local names where the surrounding code now uses the real library types. Coroutine scopes come from kotlinx.coroutines, lifecycle states from androidx.lifecycle, and WorkSpec state encoding from WorkManager's converters. Because of the mismatch, the file doesn't line up with its callers and probably fails to compile or fails at the casts. It should use the library types so that scopes, start modes, state comparisons and line lookups behave exactly as those libraries define them.

Several branches of DispatchFunction2 rely on local names. Case 8 casts its argument to ContentSource and starts StateSyncJob with gd2.UNDISPATCHED. Cases 9 and 11 cast their aux field to ContentSource. The WorkSpec update binds AnnotationUtils.stateToInt. The lifecycle branch reads activeState.currentState and compares it against LifecycleStage.CREATED. The underline code calls lineForOffset on lineHelper. Callers elsewhere now hand in real library objects. For example, the file settings composables build the scope with Effects.rememberScope and hold it as a kotlinx.coroutines.CoroutineScope. So the ContentSource casts here would probably fail at runtime, or never type-check.

I could make the local names extend or alias the library types and keep this file as it is. But the neighbouring code is already moving to CoroutineScope, CompletableDeferred, Modifier.Companion and Alignment directly. A second set of names would only hide which API is really called. So I'll change the casts in cases 8, 9 and 11 to CoroutineScope and use CoroutineStart.UNDISPATCHED. The state binding will go through androidx.work.impl.model.WorkTypeConverters.stateToInt, so the integer written by "UPDATE workspec SET state=? WHERE id=?" matches what WorkManager reads back. The lifecycle check becomes getCurrentState() compared against Lifecycle.State.CREATED, and the line lookup becomes getLineForOffset.

Behaviour should not move, so the edge cases are about keeping semantics. The comparison stays ">= 0", so CREATED and any later state still take the ComposableLambdaImpl path. The underline still asks for the line of startOffset and of endOffset - 1. When they match it uses the smaller left edge of the two bounding boxes, and otherwise it starts at 0.0F. Case 8 must still start undispatched, so the sync job keeps running on the calling thread until it first suspends. Case 9 still captures the current thread, and case 11 still compares thread identity to choose between running the callback inline and launching it on the captured scope.

Other things still need a look. ComposeUtils3.startCoroutineWithDefaults must accept a CoroutineScope and a CoroutineStart in those positions. Whatever builds the instances for kinds 8, 9 and 11 has to pass a real CoroutineScope in arg and aux. ContentSource is still used in other places, such as the strokeOptions parameter of AnnotationToolbarContent, so I won't remove it globally. I'll only change it where the value really is a coroutine scope.

A test should show four things. Kind 8 runs StateSyncJob's first segment on the calling thread with a real CoroutineScope. Kind 11 runs the callback inline on the captured thread and launches it when called from another thread. The WorkSpec update stores the same integer that WorkTypeConverters produces for each state. The lifecycle branch switches on CREATED and is skipped below it. For underlines, one span on a single line and one spanning lines should show the left edge is the minimum in the first case and 0 in the second.